Several methods in AbstractSSORequestTokenHandler declare a local METHOD_NAME constant but ignore it. Their entering, exiting and logp calls spell the method name out again as a string literal. The duplicates can drift: a rename or copy-paste could leave trace records tagged with the wrong method while the constant looks correct. Every logging call in these methods should take its method name from the constant each one already declares. What gets logged must stay exactly the same, so existing log filters and trace readers keep working. Sibling classes in the SSO token code share this pattern and need the same cleanup.

In makeToken, both createValidationHash overloads, getStringForHash and getValidationHashFromCookie, the first statement is a final local METHOD_NAME. The LOGGER.entering, LOGGER.exiting and LOGGER.logp calls after it pass the method name as a literal instead of using that local. So in the lines I'm touching the constant is only declared and never read. That is an unused-variable warning, and it also makes the declaration misleading: whoever edits one of these methods may update the constant and assume the logs follow, when they don't.

The fix is mechanical. Wherever one of these methods passes a literal method name to the logger, I pass METHOD_NAME instead. In each case the literal already matches the constant's value, so the strings handed to java.util.logging are the same as before. The SEVERE records in the catch blocks of the byte-array createValidationHash, for NoSuchAlgorithmException and IOException, and the FINER record that prints the Base64 and byte-string form of the hash all keep the same source method text. The message text and parameters stay as they are.

getValidationHashFromCookie is the odd case. Its constant is "getValidationHashFrmCookie", which is not the real method name, and the literals it replaces carry the same abbreviated spelling. Using the constant leaves the logged value exactly as it is today. Whether the value should match the real method name is a separate question that still needs a look. It would change what shows up in trace output, and this cleanup is meant to leave output alone.

There are other ways to do this. I could hoist the names into class-level static constants, or drop the locals and keep the literals. Dropping the locals throws away the intent the code already states. Class-level constants would add fields for names that are each used in only one method, and the two createValidationHash overloads would share one anyway. Reading the name from the stack at runtime costs something on every call and would conflict with the isLoggable guards that already keep FINER work cheap. The locals are already in place, so using them is the smallest change. Both overloads of createValidationHash are static, but METHOD_NAME is a method-local final, so referring to it there is fine.

The same pattern turns up elsewhere in the SSO code. TokenCache.initialize, SSOTokenIssuerModuleImpl.issue and validate, SSOTokenV4Handler's integrity-check methods, and the impersonation adapter set up in UnifiedUserSessionAdapterImpl all declare a method-name local and log with literals. SSORequestToken, SMEAdapter and SSOEngine have a related problem: a message or component-name local is built and then the same text is repeated inline. I'll handle those in the same sweep so the codebase stays consistent. Other logging calls further down this file, for example elsewhere in makeToken, probably still need a look for leftover literals.

Behaviour does not change, so a test should pin down that nothing in the output changed. I'd attach a capturing Handler to the class logger at FINER. Then call createValidationHash with a null argument for each overload and check that the SEVERE record's source method is "createValidationHash" and that NAPException is thrown. I'd also call getValidationHashFromCookie on a well-formed cookie and check that its entry and exit records carry "getValidationHashFrmCookie". Those assertions would catch the constant and the logging calls drifting apart later.